The fourth level of the report hierarchy is called "section" in the Report model, but the rows at that depth are branches. The name misleads anyone reading the level checks. The level should be named "branch" consistently, with behaviour left unchanged.

Report carries a boolean per hierarchy level: unit, topic, outcome, section and question. Both constructors set these from `level`, and `isSection` is true when level equals 4. The behaviour is correct, but "section" does not describe what level 4 holds. AnalysisAdapter reads `isSection()` for padding (190), for the early return in `expandTopic`, for the expand/collapse decision, for the collapse loop, and for the removal loops keyed on unit and topic ids. I rename the field and the getter to `isBranch` rather than add an alias that keeps `isSection()`. Two names for one level would keep the confusion going.

All callers have to switch together. The adapter call sites and its comments mentioning "section" change with this. Other users of `isSection()` elsewhere still need a search. Since this is a pure rename, a test should pin down that level 4 yields `isBranch()` true with the other flags false, and that the adapter's padding and toggling stay the same.